The shared paints that icon views use for glow and shadow, along with the text helpers, no longer live under com.melretia.ui.CanvasHelper. They now sit in com.melretia.ui.ClockDrawer. SvgImageView still imports and references the old class, so it no longer compiles. It should draw its glow from the new location, and its appearance should stay the same.

SvgImageView imports com.melretia.ui.CanvasHelper and uses CanvasHelper.glowPaint in two places in its draw path. The first is the glow circle drawn before the icon, after clipping 2 pixels beyond the view bounds. The second is the circle drawn over the icon when the view is pressed. Both circles are centred on the view and have a radius of 75% of its width. The paint holder now lives in ClockDrawer, and the sibling classes SvgButton, SvgFab, SvgUnderlineButton, HintOverlay and RowSessionPbBase are all being switched to it. Those other files are already pointed at ClockDrawer, so leaving this view on the old name would break the build.

The fix is only a rename. I swap the import and both glowPaint references and leave the geometry, the clip and the fill-color handling as they are. I won't add a local alias or a forwarding field on the old class, because every caller is moving and keeping two names would just split the drawing state. A compile check is the main test. A quick visual check should confirm the glow and the pressed highlight still appear as before.